The portfolio chart line is cluttered today. Every point draws its numeric value as a label and a circle marker, so a line with many points becomes hard to read. The chart should show a clean line with no value labels and no point circles.

Right now lineDataOf in the controller's companion object maps each PortfolioChartEntryPoint to an Entry. The x is the point's index, the y is its value as a float, and the point itself is attached as data. All of that is wrapped in a single LineDataSet with an empty label. The data set keeps the chart library's defaults, which draw a value label and a circle at every entry. That default styling is what makes the line noisy.

I'm fixing it where the data set is created, by calling setDrawValues(false) and setDrawCircles(false) on it, and I'm updating the doc comment to match. I could style it in the view code that binds the chart instead. But lineDataOf is the one place that builds this data set, so setting it here means every caller gets the same look and the entry mapping stays the same. Although only this file is changing, I should check whether any view code sets these flags itself and would now be redundant. A test should check that the returned data set has value drawing and circle drawing turned off, and that the entries and their attached points are unchanged.